Tests that depend on the stub server start it only once per test class. That is not enough when Robolectric gives each test a fresh environment, or when something else stops or resets the server between tests. Tests then fail depending on their order. Every test method in RoundListActivityTest and the related test classes should run against a started stub server.

Right now RoundListActivityTest calls StubServer.start() from a static @BeforeClass method, so the server is started once before the first test and never again. If a later test runs after the server state has been lost or reset, it has no server. That could come from Robolectric's per-test sandbox, or from the server being torn down somewhere. The failure then depends on which tests run first. I can't be sure which cause applies here without checking how StubServer.start() behaves when called more than once. It probably has to be idempotent or restart cleanly, and I still need to confirm that.

My fix is to make startServer a non-static @Before method, so the start runs before every test. I can then drop the now-unused BeforeClass import. The same static-once pattern exists in WatchProtocolTest and NextPageLinkTest, and I'm changing those the same way for consistency. The check that this works is that each test, run alone or in any order, finds the server reachable.